Picking an entry in the train-time popup, or in the order-mode popup, makes two things handle the same selection: the listener passed in by the caller, and the popup's own SelectType call. The selection should be handled once, only through SelectType, so it does not run twice.

In PopupWindowTrainTime, the internal OnItemClickListener dismisses the window. It then forwards the click to the caller's itemClickListener if that is non-null, and finally calls SelectType with m_list.get(position). PopupWindowOrderMode forwards the click and calls SelectType the same way with MODES[position], but does not dismiss the window first. Because SelectType already delivers the chosen value, the forwarded callback probably duplicates that work in the caller, so one tap is handled twice. I'll stop forwarding and let SelectType be the only path.

I'm keeping the constructor signatures as they are, so existing callers still compile. The listener parameter no longer needs to be final, because the anonymous class no longer captures it. It is simply ignored now. Removing it would mean touching every call site, which is not needed for this fix. In the train-time popup, dismiss() still runs before SelectType. A test should select an item and check three things: SelectType receives the right label, a listener passed to the constructor is never called, and the train-time popup is still dismissed.